In the voucher booking list, a returned count card (type 3, status 2) is shown grey with its check disabled. But when the list recycles views, a listener left over from a selectable card can still react to taps on it. Returned cards should never respond to selection taps.

For type 3 vouchers, the status 2 branch sets the grey background, shows return_layout and disables holder.check. Unlike the else branch, it attaches no listener. Because the adapter reuses holders, a holder that earlier showed a blue card still carries an onVouchClick on check and on checklayout. setEnabled(false) on the check probably stops its own click from firing. Nothing stops the listener on checklayout, though, so tapping the returned card's layout row can still toggle selection for the wrong position.

I'll clear both listeners explicitly by passing null in the status 2 branch, rather than leaving the layout enabled and checking status inside onVouchClick. That way the holder state is reset wherever it is bound, which is the usual recycling discipline. I'll also update the comment to match. I still need to look at whether the other vouch types have the same gap. A test should scroll a blue card's holder into a returned card and confirm taps on checklayout change nothing.